In FragmentChangePwdSelect.newInstance, the local variable holding the new fragment is named fragmentPersonalInfoLearningStage. That is misleading. It looks copied from another fragment. Several other fragment factories have the same kind of mismatched local name. Each local should match its own class so readers aren't confused, with behaviour unchanged.

Right now FragmentChangePwdSelect.newInstance creates the fragment into a local called fragmentPersonalInfoLearningStage. It then fills a Bundle with "id", "name", "list" and "selectId", calls setArguments, and returns the fragment. The name points at an unrelated screen. Probably the factory was copied and never renamed. Anyone reading or searching the code could think this method builds a personal-info fragment. I'll rename the local to fragmentChangePwdSelect, which follows the usual lower-camel form of the class name.

This is purely a rename inside one method. The bundle keys, their order and the returned object stay exactly as they are, so existing callers and the getArguments reads are unaffected. The same pattern appears in other factories, for example FragmentContactTLS, FragmentMessageDetail, FragmentEditRegionCity and FragmentInteractAnalysises. I'll give each the same treatment so the convention is consistent. In FragmentEditRegionCity the frontCallBack assignment must use the renamed local as well. A compile is the main check. No behavioural test is needed beyond confirming the arguments still round-trip.